The community square home screen no longer builds. The components it depends on have been reworked: the login user model now lives in another package, and the feed video controller, status-bar helper, full-screen helper and danmu view have all renamed the calls this screen makes. On top of that, callbacks the fragment implements now require extra methods. The fragment needs to compile against these components and behave as it did before. When the host asks it to, it should pause the playing video, and it should pick the danmu back up on resume if the danmu was showing.

Right now `CommunitySquareHomeFragment` is written against the old API surface. It imports `LoginUserInfo` from `feature.login.user`. It passes the shared `FeedVideoController` into the first tab's `SquareFeedListFragment` through `setVideoController`, and gives the controller its inflated `BaseFeedVideoView` through `setVideoView`. On show it calls `adapterStatusBarHeight(rootView, false, -1)`. Full-screen switching goes through `fullScreenHelper.setFullScreen`. The danmu strip is driven through `isInitialized`, `init(width, height)`, `resume` and `release`. Those entry points have been renamed or reshaped in the components they belong to, so the fragment fails to build. The job is mostly mechanical, but each rename needs checking for a change in meaning.

The import becomes `feature.login.account.LoginUserInfo`. The feed fragment now takes the controller through `setFeedVideoPlayer`, and the controller gets its view through `attachPlayerView`. The status-bar helper now only needs `adapterStatusBarHeight(rootView)`. I should confirm that the one-argument form gives the same result the old `false, -1` arguments did, because I am probably dropping explicit defaults there. Both `onEnterFullScreen` and `onExitFullScreen` switch to `setFullscreen`, and the orientation and window-flag handling around them stays as it is.

The danmu calls need the most care. The show path now asks `isRunning()` instead of `isInitialized()`. If the view is running it calls `resume()`. If not, it posts a runnable that calls `startDanmu(getWidth(), getHeight())`. The post matters because the width and height are only valid after layout, so that stays. On teardown, `release()` becomes `cancelAll()`. I need to check in the danmu view that `isRunning` is false both before the first start and after `cancelAll`. If it is, showing the danmu again after a cancel restarts it cleanly rather than resuming a dead scheduler. "Initialized" and "running" are not obviously the same state, so this is the assumption most worth checking.

The fragment also has to implement new methods, probably declared on `VideoControl` or `RefreshCallback`. I should check which interface added them. `pause()` pauses only when `currentVideo` is non-null, and then it pauses both `videoController` and the current video host. That way a pause request with nothing playing does nothing and cannot throw. `resume()` calls `danmuView.resume()` only when `isDanmuShowing` is true, so a hidden danmu strip is not woken up. `onLoadStart` and `onLoadEnd` get empty bodies for now, because nothing on this screen reacts to the feed's load state yet.

I considered adapter shims in the renamed components so that old callers keep compiling. I'm not doing that. The renames are deliberate, and keeping two names alive invites drift. This screen is one of the callers, so updating it directly is the honest fix. Other callers of these renamed methods likely need the same treatment, and they should be found through the build rather than assumed.

For verification, the project has to build. A test or manual check should confirm a few things. The first tab's feed fragment receives the same controller instance that has the player view attached. Entering and leaving full screen still toggles the helper and the containers. Calling `pause()` before any video has become current does nothing. Showing the danmu for the first time starts it after layout with real dimensions. Showing it again later resumes it rather than restarting it, and `resume()` leaves the danmu alone while it is hidden.